On the PIN management screen, tapping the buttons and rows currently does nothing, because the shared click handler is not attached to any views. Once the taps do work, some actions can crash the app if the user taps before the bank/exchange information has loaded: the authentication row, the exchange row, and the coupon-buy path after certification. Every listed button and row should respond to taps. When the bank info is not yet available, the screen should behave sensibly (pass no bank, treat as no bank, show the toast) instead of crashing.

The single handler OnClickeBtn switches on view.getId() over the save, use, authentication, exchange, gift card and top controls. Its @OnClick annotation has no ids, so the handler is probably never attached to those views and taps go nowhere. The fix is to list the six ids the switch handles in the annotation. I'll keep the one-dispatcher design rather than split it into per-view methods, because the switch already exists and the change stays small.

Once taps reach the handler, several paths dereference bankExchange with no guard. bankExchange is probably filled by a network response, so it can be null if the user taps early or the request fails. Three places are exposed. The authentication row calls bankExchange.getBank() for the INTENT_BANK_INFO extra. The certified branch of the coupon flow calls hasAvailableBank() for INTENT_HAS_BANK. handleExchange checks getBank() first. For each I'll pick the meaning the code already has for "no bank." The authentication extra becomes null, which ManagePinAUTActivity should already handle when no bank is registered; that still needs a look. INTENT_HAS_BANK becomes false. handleExchange gets a null check at the front of its existing condition, so it falls into the same toast shown for a missing or non-ACCEPT bank. Because of short-circuit evaluation, the later hasExchange() and getExchange() calls only run when bankExchange is non-null. I won't add a loading state or disable the views, since mapping to "no bank" matches what the UI already says in that case.

Tests should check that each of the six views triggers its case. With bankExchange null, tapping authentication should start the activity with a null extra. The coupon path should put false. Exchange should show the manage_pin_no_auth toast with no exception.